Several names in the database helper and its callers mislead readers. getUser and getFilePdf take a parameter called "position", yet both look records up by ID, and callers pass IDs. Other names say nothing: a "secure_id" local, temp/temp2/J/tv999_ variables, and an application accessor with a numbered suffix. I want names that say what the values are, with behaviour unchanged.

Today getUser(int position) runs a query matching the ID column against its argument, and its doc comment already says it is not a list position. getFilePdf(int position) passes its argument to loadFileBiathlon and then looks up the user by the file's USERID. In OpenFileActivity the caller passes bf.getId(), so "position" is simply wrong and invites someone to pass a ListView index. I considered making the methods actually take positions, but every caller I know of already holds an ID, so renaming the parameters to id and fileId is the honest fix. The cursor-based getUser's "secure_id" local becomes id as well. The SQL and the returned objects stay as they are.

The same cleanup reaches further. getUser_2 on BiathlonApplication becomes getCurrentUser, so DeviceServicesActivityIke and UserActivityTest must follow, and other callers still need a look. In OpenFileActivity temp and temp2 become users and userNames, and a redundant cast on the adapter's getItem goes. In the device activity, J becomes cutoffFrequency and buttonHandler100 becomes buttonHandlerHundred. UserActivityTest should keep asserting the selected user through the renamed accessor. A test could also check that getFilePdf given a file ID returns that file's owner.